The data binding classes store view ids as raw integer literals in their static id tables, such as the shapeable-image-with-text binding. You cannot tell which view each entry refers to. If the resources are regenerated and the numbers shift, the tables silently point at the wrong views. The ids should be referenced symbolically instead.

In ShapeableTextBinding the static block fills viewsWithIds with four raw resource integers, mapped to indexes 1 through 4. These numbers only stay correct while the generated R class keeps handing out the same values. They also tell a reader nothing about which view each slot holds. Where I can match a number to a named id, I'll swap it for the R.id constant, which needs an import of com.elmerio.R. Here that covers view1_3b1, view2_77b and view2_3a4. The index each id maps to stays exactly as it is.

2131363706 stays a literal for now because I can't confidently tie it to a name. The other bindings get the same treatment, including color literals passed to getColorFromResource. ImageTextItemBinding shares two of these ids, so both files should use the same constants. A test should confirm that each R.id constant equals the literal it replaces, so the index mapping is unchanged.